The static setup in the diarreia form builds every colour constant in three steps. It allocates a two-word int array, assigns the low word, then passes the array to IntNum.make. This happens about a dozen times, so the colour values are hard to scan and easy to get wrong when one is edited. A string-building loop later in the class also uses a throwaway Pair variable. I want this code tightened so each colour reads as one obvious statement. Every colour, including the unsigned ARGB meaning the existing comments describe, and every produced string must stay exactly the same.

Right now each colour constant in the static initializer (LABEL12_TEXT_COLOR, BUTTON3_BACKGROUND_COLOR, FORM_BACKGROUND_COLOR and the rest) is built the same way. The code declares a local such as label12ColorWords as new int[2], stores a value like -1 or -16711936 into index 0, and hands the array to IntNum.make. The high word is never written, so it stays zero. The comment above this block explains why that matters: with a zero high word, the low word is read as unsigned. So -1 becomes 0xFFFFFFFF, opaque white, and -16777216 becomes 0xFF000000, opaque black, instead of negative numbers.

The problem is readability, not behaviour. Each constant spends three lines and a uniquely named local to say one thing. The zero high word that the comment depends on is only implicit in Java's default array initialisation. A reader has to know that new int[2] zero-fills to see why the colour comes out positive. Writing the array literal with both words, as new int[]{-1, 0}, says it outright. It puts the whole colour on one line and drops about a dozen single-use locals. I also considered switching to a long-based IntNum factory that takes the unsigned value directly. However, I would need to check that such an overload exists and that it yields an equal IntNum. Keeping the same int[] overload means nothing about how the value is made changes, only how the array is written.

The change holds because new int[2] followed by setting index 0 gives exactly the same contents as {v, 0}. Each call still gets its own fresh array, so any sharing or aliasing IntNum.make might do is the same as before. The order of statements in the initializer stays as it is, so the symbols, FStrings and other IntNum constants between the colours are still created in the same sequence. I will keep both explanatory comments, the general one and the one above FORM_BACKGROUND_COLOR, because they now describe the literal directly.

In the string-building loop near the end of the class, the code conses misc.symbol$To$String(symbol) onto list through a temporary Pair named result and then assigns it back. I can assign Pair.make straight to list. The list is still built front-first, and LList.reverseInPlace still restores argument order before apply.apply2 is called, so the appended result does not change.

The same kind of cleanup is going into the faringite form. There, a boolean local in lookupInFormEnvironment and the cached Procedure and Location locals in the error-reporting path are being folded into their uses. I should keep the style consistent between the two forms. I should also check whether any other form in the project still uses the three-step colour pattern.

A test should pin down the exact numeric values. LABEL12_TEXT_COLOR and the other white colours should equal 4294967295. FORM_BACKGROUND_COLOR should equal 0xFF000000. BUTTON1_BACKGROUND_COLOR should equal 0xFFFF0000, BUTTON2_BACKGROUND_COLOR 0xFFFFFF00, and BUTTON3_BACKGROUND_COLOR and LABEL2_TEXT_COLOR 0xFF00FF00. LABEL8_TEXT_COLOR should equal 0xFFFFC800. All of them should be non-negative. For the loop, a test should check that several symbol arguments reach the method in their original order.